Code across the dialogs and pages that use PullToRefreshListView and PullToRefreshGridView casts getRefreshableView() to ListView or GridView at every call. The casts are redundant and noisy, and they hide the types. The calls should read cleanly without explicit casts, and behaviour should stay the same.

In CourseBuyDialog the list setup wraps each getRefreshableView() in a ListView cast. That happens four times on the padding line alone. The other dialogs and the grid pages do the same with ListView or GridView. The pull-to-refresh widgets are probably generic over the refreshable view type, so getRefreshableView() on a PullToRefreshListView probably already returns ListView and the cast adds nothing. I still need to confirm that the declared types resolve this way, because if the method returns a plain View the calls will not compile. BookGridPage's use of PagedListController<SShare, GridView> with the grid widget suggests the generic typing is there.

I am dropping the casts at every site instead of pulling each result into a local variable, which keeps the edit small and behaviour identical. Afterwards the ListView and GridView imports may be unused in some files and need checking. The change is only at compile time, so a build passing is the real test, plus a quick visual check that selector, padding and column settings still apply.